The list of payment types a payment can be taken with leaves out the customer's debt type, so debt cannot be offered or chosen where that list is used. Selectable payment types should include the debt type alongside the others.

Today getPaymentTypeListSelectable queries PAYMENT_TYPE for rows with ENABLED not 0, and it also drops rows whose ENABLED equals LENDING_ENABLED. Anything built from that list therefore never sees the debt type. A fresh database now seeds the debt type with ENABLED 3 next to the meal ticket. I want it to reach the selectable list, so I can drop the extra condition and its bound argument. The query then becomes the same one the enabled list already runs, with a null argument array.

I am not adding a separate "selectable plus debt" method. The callers can already tell the debt type apart by its ENABLED value of 3, and they will handle it themselves: the lending flag, the ticket icons, and the online orders' own list. Those callers still need a look to confirm each one treats enabled 3 correctly and does not show debt where it does not belong. I will update the Javadoc to say that. A test should pin down two things: the list contains a row with ENABLED 3, and rows with ENABLED 0 stay excluded, ordered by ID.